Printing a spreadsheet does not follow the sheet's print settings. Pages come out the same size whatever paper is chosen, portrait or landscape, and the print scale and any manual page breaks are ignored. A wide sheet should print pages across as well as down, fitting as many columns and rows as the chosen paper holds inside its margins at the sheet's print scale. Each manual row or column break should start a new page. Users expect the printed pages to match how they set up the sheet, not an unrelated tiling.

When `layout` is set, the exporter trims `pageWidth` and `pageHeight` by the print margins and then tiles the selected range with `RowBreakCalculator`. That is the same band-by-band walk the image export uses. It takes each tile's bitmap size from `breaks.columnBreaks` and `breaks.rowBreaks`. Nothing in that path reads the paper code, the landscape flag, the `scale` or the vertical and horizontal breaks in `PrintInfo`. So the printed pages reflect the image tiling and not the sheet's page setup.

The first step is the page box. `LayoutMetrics.getPaperSize(printInfo)` should map the paper code to a table entry and swap width and height for landscape. Unknown codes fall back to the first entry, A4. I convert those millimetres to pixels through `UnitConverter` and subtract `marginX` and `marginY`. What remains is the printable area for cells.

For the breaks I reuse `ColumnBreakCalculator` rather than teaching `RowBreakCalculator` about printing. It already walks columns against a page width and asks `PageBreakUtil` about manual breaks. It also takes its zoom from an owner's per-sheet ratios. I give it a small owner built from each sheet's `scale / 100`. It reads the page width from `printInfo.pageSetup.paperSize`, so I write the printable size there. That assignment changes the sheet's own print info. I still need to check that nothing else treats `paperSize` as the full paper. The calculator also needs two small fixes before it compiles against the current sheet model: `getLimits().getMaxCol()` and `getColumnModel().getWidth()`.

The print path then builds its own tiles. It moves down one column band at a time, calling `computePageBounds`. Each page covers from the start row and column up to `currentRow - 1` and `currentColumn - 1`, clamped to the selected range. After a band it resets to `selectedRange.firstRow` and moves on to the next band. This keeps the same top-to-bottom, band-after-band order as the image tiles, so page numbering in headers and footers stays consistent. The loop only ends if every call moves forward at least one row or column. I need to confirm this holds when a single column or row is larger than the page. The loop also stops at the selected range, not at `getMaxCol`, so it is probably worth checking that the range never extends past the sheet limits.

Because the tiles no longer line up with the `breaks` lists, the bitmap size for a printed page becomes the summed widths and heights of its columns and rows. When drawing, I translate by the margins first and then scale by the sheet's zoom. That way the cells shrink or grow while the margins, header and footer stay at paper size.

Tests should print a sheet of numbered columns. Thirty default columns should give three pages, with the second page starting at c11. A column break after B and a row break after the first row should give four pages in down-then-across order. Each page should hold only its own cells. At 50% scale the same thirty columns should fit on two pages, with the second page starting at c22. The existing 120-row case should still give three pages on the default paper.